ListAutoScroller no longer matches its helpers. It still uses a deltaTime field and a computeVelocity method on its scroll state, and a tags map on ViewCompatHelper, none of which those classes offer now. Drag-to-scroll near a list's edge should build again, and stopping should record where the speed ramp stood so the slow-down continues smoothly from that point.

ScrollState now keeps lastDeltaTime as the time of the last scroll step, with 0 meaning "not started". It has no deltaTime field. The frame code in TaskRunner reads lastDeltaTime and throws if it is still 0, so the constructor must reset that field, not the old name. ViewCompatHelper now exposes its per-view registry as viewMap, so the local reference in the post-delayed branch has to point there. The real change is in the stop path. It clamps elapsed to between 0 and maxDuration, but then stores a "velocity" from computeVelocity, and ScrollState has neither. The ramp-down in getValueAt reads stopValue and runs from 1 - stopValue up to 1 over elapsed ms. So at stop time I store getValueAt(now) into stopValue, and only after that set lastTime, so the value comes from the phase that was running before the stop.

A test should pin down several things. After the constructor, lastDeltaTime is 0. After a stop, stopValue equals the ramp value at that moment, lastTime is the stop time, and elapsed stays within 0 and maxDuration. A stop right at the start leaves elapsed at 0, and the ramp-down divides by elapsed, so that case still needs a look.